The league info screen has several fragile spots. Tapping the player header or the apply button before the league details have loaded crashes the app. When the initial load fails, the screen shows the normal content layout instead of an error state. A successful pull-to-refresh does not reliably bring the content layout back. The registration countdown timer can keep running after the league has moved to another status or after the view is gone, so it may update stale or destroyed views. These should all behave safely.

Right now both click handlers read `detailInfo!!`. One is the header click that opens `MatchLeagueMemberListActivity` with `game_id`. The other is the apply click that checks `league_info.isIs_apply_secret`. The comment above the header click even says the `!!` throws before the first successful load. Clicks are throttled but not gated on load state, so a quick tap crashes. I want these taps to do nothing until the data exists, so I use a safe call with `?: return@subscribe` inside each subscribe lambda. That is simpler than disabling the views and re-enabling them in every status branch. For the apply path the check only runs after `isLogin()`, which is fine: no data, no action. I also update the comment so it describes the new behaviour.

In the status observer, `LoadFailStatus` calls `showSuccessLayout()`, which looks like a slip. It should call `showErrorLayout()`. Once a failure can show the error layout, `RefreshSuccessStatus` also has to call `showSuccessLayout()`. Otherwise a refresh that succeeds after an error leaves the error layout on screen. I add that call before the data is bound.

The `countDownTimer` is started for the pre-registration status branch in the bind code, and its finish callback calls `bindStatus(20)`. When a rebind lands in the `else` branch with a different status, the old timer keeps running and later overwrites the status. So I cancel it before calling `bindStatus(item.status)` there. Views also go away in `onDestroyView`, so I cancel the timer there before calling super. Tests should cover these cases: taps before loading do nothing and do not crash, a load failure shows the error layout, a refresh success restores the content layout, and a status change stops the countdown from calling `bindStatus(20)`.